Tidy up ApkBackup. It has an unused-looking import of ApplicationInfo, a redundant (String) cast on packages.get(i) even though the list is typed, and a three-line detour through temporary variables to collect package names. The code should read cleanly with identical behavior.

In the backup loop, ApkBackup casts packages.get(i) to String. The cast is redundant if packages is a List<String>, which the generic-typed lists elsewhere in the class suggest, though I still need to check its declaration. When building installedPackageNames, the code copies pi.applicationInfo into a local ApplicationInfo, then copies its packageName into another local, then adds that. That local is the only reason ApplicationInfo is imported. Once I add pi.applicationInfo.packageName directly, the import has no remaining use and can go.

Behavior does not change. A null applicationInfo still throws a NullPointerException at the same point as before. The order of names added is also the same. This is a style-only cleanup, in the same spirit as collapsing the temporary in FileSizeFormatter. So there is no new test to write beyond confirming that the existing behavior holds and the project compiles without the import.